The view-binding code for the employee invite fragment looks up its views (the QR code image and the link, WeChat and QR-code invite rows) through `R.ViewIds`, not through the standard `R.id` class. This fragment and the other bindings should reference view IDs the conventional way. That way they resolve against the project's generated resources, compile consistently, and stay easy to maintain.

Today, `BEmployeeInviteFragment_ViewBinding` resolves four fields through `Utils.findRequiredViewAsType`: `iv_qrcode`, `ll_invite_link`, `ll_invite_wechat` and `ll_invite_qrcode`. Each ID comes from `R.ViewIds`. That nested name is unclear and is not the standard Android resource class. The same pattern runs through many sibling bindings, including the invoice activities, the refund flight detail activity, the booker-select fragment and the `FragmentBEmployeeInviteBinding` class, which even imports `R.ViewIds` directly. The fix is to point every lookup at `R.id` with the same ID names. I'm not adding an alias class or a shim for `ViewIds`, because that would keep the odd indirection alive.

Nothing else in the lookups should move. The field names, the quoted error descriptions and the expected view types such as `ImageView` and `LinearLayout` stay as they are. Only the ID source changes. Every other reference to `ViewIds` across the project still needs a check, and the stale import has to go. The layout XML should probably be confirmed to declare each of these IDs. A test should inflate the invite layout, bind the fragment, and assert that all four fields are non-null and of the expected types.